On the rank screen, if a user switches the top button to 富豪排行榜 before the first (stars) ranking has arrived from the backend, the late stars reply can override that choice. The list should end up showing the ranking the user picked, and the title should still read 富豪排行榜, with no stars entries such as 月光主播 mixed in. A regression test should cover this.

RankActivity loads the stars ranking by default once it is set up, and the existing test only checks that 月光主播 appears. Nothing covers a user who changes the ranking through the rank_topbtn popup before the first request comes back. The probable cause is that the response handler fills the list and maybe resets the button title without checking whether it still matches the current selection, so a stale stars reply replaces the rich list. The fix belongs in the activity: a reply should be applied only if it matches the current pick, and the activity code still needs a look to see where that check fits.

To test it I hold server.state() in a synchronized block, because the backend only answers once the block ends. Inside the block I build the activity, click rank_topbtn, and perform an item click at position 1 on rank_pop_listview in the latest popup window, using shadowOf. After that I wait until 爱丽丝 (the rich entry) is shown, then run a little longer so the late stars reply has time to land. The test then checks that the button text is still 富豪排行榜 and that 月光主播 is absent. This needs extra imports: assertEquals, assertFalse, shadowOf, ListView and TextView.